On the post detail screen, paging through comments breaks after a failed load. The page counter moves forward before each "load more" request and stays there even if the request errors or the network drops, so the next attempt skips a page of comments. The post title also shows the literal text "null" when a post has a topic but no description. Failed load-more requests should be retried from the same page, and a topic-only post should show just the topic.

In the load-more listener, `page++` runs before `getBlogCommentList()`. The comment there already admits the page is not rolled back on failure. The request has three failure paths: the Retrofit `onFailure`, plus the inner callback's `onError` and `onNetError`, which are both empty. None of them touches `page`, so one failed load-more leaves the counter a page ahead. The next pull then requests the page after the one that never arrived, and those comments are lost.

The fix is to decrement `page` in all three failure paths, but only when `page > 1`. A failed first load or refresh should never push the page to zero or below.

I could instead increment `page` only after a successful response. That would mean changing how `getBlogCommentList` reads the page and how refresh resets it. Rolling back on failure keeps the current flow and is a smaller change, so I'm doing that. The listener comment needs updating to say the page is rolled back.

I'm also putting a null check on `smart` before `setEnableLoadMore` in the success path. The failure path already guards `smart`, and the activity may be destroyed before the response comes back.

For the title, the topic branch concatenates `getDescription()` directly, so a null description is rendered as "null". I'll substitute an empty string. The no-topic branch and the visibility check stay the same.

Tests should check two things. First, an error, net error, or transport failure during load-more leaves `page` where it was before the attempt. Second, a topic with a null description renders without the "null" text.